The calendar slot use cases don't compile. They import `mergeViews` from package paths that don't match where it actually lives: one uses `appointmentcalendar`, the v2 ones use `calendar`. Point them all at the real location. Also, the slot lookup should stop advertising a nullable result it never produces.

`GetAppointmentSlotsUseCase` imports `mergeViews` from `appointmentcalendar`. Its siblings in the v2 package import it from `calendar`. Every other calendar symbol these files use, such as `CalendarViewData` and `FindAppointmentsRequestFactory`, comes from `app.appointment.calendar`, so `mergeViews` probably lives there too. The stray package names probably break resolution. The simplest fix is to correct each import to `app.appointment.calendar.mergeViews` rather than add an alias or wrapper. I still need to grep for any other file using the old paths.

While I'm here: `get` already calls `requireNotNull(params)`, which throws on null input and smart-casts `params`. The result is built from the request, so the nullable return type `AppointmentSlotsResponse?` is probably never used for an actual null. I'll narrow it to non-null. Kotlin allows that in an override of a nullable-returning base method, so the `ApiUseCase` signature can stay as it is. Callers that do `?.` or null checks will still compile but become redundant, so they deserve a look. A test should confirm that a null `params` throws `IllegalArgumentException` and that valid params yield a non-null response with merged views.